In BottomBarBehavior.onDependentViewChanged, the local that holds the dependency cast to Snackbar.SnackbarLayout is named `handled`. The name reads like a boolean result and hides that it is the snackbar view. It should get a descriptive name so the method reads clearly. Behaviour must not change.

Right now onDependentViewChanged casts `dependency` to Snackbar.SnackbarLayout and returns false if the cast fails. It stores the result in a local called `handled`. While snackbarPaddingApplied is false, it sets the flag and assigns that local to snackbarLayout before computing padding. The name `handled` suggests a flag like the method's Boolean return, when it is the snackbar view. I'll rename it to `snackbar`. I'm not extracting a helper or restructuring the padding block, because the goal is readability only.

The rename touches two places: the cast declaration and the assignment to snackbarLayout. The rest of the method uses snackbarLayout through `let`, so it should need no edit. The local `snackbar` does not clash with the Snackbar type, because Kotlin is case-sensitive. Edge cases stay the same. A non-snackbar dependency still returns false, and padding is still applied only once per snackbar until onDependentViewRemoved resets the flag. A test can confirm that the bar's padding and the return value are the same as before for both a snackbar dependency and a non-snackbar one.